Text composables in this package carry their style as a local wrapper type, TextStyleConfig, instead of the Compose text style. Styles obtained from the theme therefore cannot pass straight into these components without conversion, and the codebase has two parallel notions of "text style". Fields and constructors that hold a text style should use the real Compose style type, so styles flow through consistently.

TextFieldContent keeps its captured arguments as final fields and passes them through its constructor. The field named $leadingIcon is really a text style (the name is misleading, but I won't rename it here) and is typed as TextStyleConfig. Every other lambda class that captures a style does the same: ComposableForwarder, ParameterizedContent, LinkifyText, RenderLambda, TextComposable2, ScaffoldContent2, FlowRowTextLambda, and the local in AppealContentLambda that reads TypingIndicatorStyles.textStyle. Mixing the wrapper and the Compose type is the core problem. The fix is to import androidx.compose.ui.text.TextStyle and retype the field and the matching constructor parameter. Adding converters at each call site would be the other option, but it only spreads the duplication.

The constructor signature and the field have to change together, along with every class that creates them. Those callers are probably in the files not listed here, so they still need checking. TextComposable2 also carries a TextStyleDefaults that turns out to be a FontWeight, which I'll retype in the same pass. A compile-level check covers most of this: constructing TextFieldContent with a Compose TextStyle should build, and the value should reach the inner text field unchanged.